The command handler for hdfont in the Main plugin class uses unclear parameter names: the label is called string and the arguments array is called strings. That makes the on/off subcommand logic hard to read and maintain. Rename them to the conventional Bukkit names so the handler reads clearly, with no change in behavior.

Right now onCommand takes CommandSender cs, Command cmnd, String string and String[] strings. The body checks strings.length and strings[0] to decide between printing the version, turning fuenteActivada on, turning it off, or replying "Command doesn't exist!". Those names say nothing about what the values are, and string versus strings is easy to misread. Bukkit's own convention is label and args, so I'm renaming the third parameter to label and the fourth to args. I'm not touching cs or cmnd, to keep this focused.

This is a pure rename. Every use of strings in the method becomes args: the length checks against 0 and 1, and the equalsIgnoreCase checks for "on" and "off". The label was never referenced, so renaming it affects only the signature. The override still matches because parameter names are not part of the signature. I need to make sure no reference to strings is left anywhere in the method, including branches past the off case, or it won't compile. Every message, permission check and flag assignment stays exactly as it is, so any existing behavior test should pass unchanged.